The rule compiler classes contain leftovers and misspellings that make the code harder to read and search. DetectRuleCompiler and UnitRuleCompiler each declare an injection-word list and a max-length value that nothing uses. Local variables are spelled "conpileResult". Helper and listener names in CompileUtil are misspelled. The goal is a cleanup that corrects these names and drops the dead fields while compile and check behave exactly as they do today.

In DetectRuleCompiler, the static injectionWords array ("System.", "File", "Java") and maxLength of 62 are declared but never read by the compile or check paths. They suggest a filtering step that doesn't happen, so I'll delete them. UnitRuleCompiler has the same pair, so it gets the same treatment. The check method stores its result in "conpileResult" and returns it; I'll rename it to compileResult, matching the compile method in this file. Both methods call CompileUtil.getsourceArr. That helper is being renamed to getSourceArr, so every call site has to follow, or the build breaks.

The rename in CompileUtil also covers FDSDiagnostListner becoming FDSDiagnosticListener and the ignoreExcodingErrors parameter spelling. In runIt, the unused local that holds the newInstance result goes away. DetectRuleMap drops its redundant "extends Object". I chose a plain rename over keeping getsourceArr as a deprecated alias because it is package-private, so any remaining callers are probably in the same package, though I still need to confirm nothing else calls the old name. None of this changes behaviour: the source assembly, the "Succeeded" check before runIt, and the returned strings stay the same. A test should compile a valid rule and a broken one and confirm the result strings match those produced before.